The use-case base classes declare their stream and observer types with a forced nullable element (T?). Concrete use cases that return plain Single, Maybe or Flowable of a non-null model then don't line up with the abstract signatures. Types should match what subclasses and observers actually use.

Right now SingleUseCase's buildUseCaseObservable returns Observable<T?> and execute takes DisposableObserver<T?>. The other bases do the same with their stream types: FlowableUseCase uses Single<T?>, MaybeUseCase uses Maybe<T?>, and ObservableUseCase uses Flowable<T?>. Rx stream types are invariant in Kotlin, so a subclass returning Single<Fine>, as GetFineById wants to, is not a valid override of Single<Fine?>. Callers also have to build observers typed on the nullable form. Several subclasses still refer to return types through odd names like x_2, l_2 and h_2, whose meaning is unclear. I'll switch those to io.reactivex Single, Maybe and Flowable.

I'll drop the extra "?" and keep T as the element type everywhere, rather than loosening each subclass. Where T is bounded by Any?, a use case that really needs nulls can still choose a nullable T, as AddCardUseCase does with Any?. The MaybeUseCase bound of T : Any next to DeleteCardUseCase's Any? argument still needs a look. RxJava 2 rejects null items anyway, so T? never bought much. The class names not matching their stream types (FlowableUseCase returning Single) is separate, and I'll leave it. A test should check that overrides with non-null model types compile and that execute delivers results to an observer typed on T.